In the classes that upload mail folders to an IMAP account, the helper that builds the target folder path has an opaque name. The helper takes a relative folder path, creates each missing level on the server under the root, and returns the path with forward slashes. Several local names around it are just as vague. This makes the upload loop hard to read and easy to misuse. I want these names to say what each thing does, with the same name in both classes that share the helper. The behaviour of the upload must stay exactly as it is.

In this class, the upload loop walks `p.olmfolderlist` with a loop variable called `str`. When the current `path` equals one of those entries, it calls `getString1(str)` and stores the result in `str1`. It then builds `fullpath` as `filePath+"/"+str1`. `str1` comes up again in every `client.selectFolder(...)` call before a message is appended. That happens on the normal path and in each of the retry loops. Inside `getString1`, the input is normalised by replacing `File.separator` with "/" and stored in `ab`. It is split on "/" into `sb`. Each segment is appended to `main`, which starts at `filePath`, and `client.createFolder` runs when `client.existFolder` says that level is missing. On success it returns `ab`, and the code after the catch block also returns `ab`.

Nothing here is broken. The trouble is that the names hide the intent. `getString1` sounds like a plain string getter, but it has side effects on the server: it creates folders. Anyone reading the loop cannot tell that the call must run before the appends, or that `str1` is a server-side relative path. The other class has a method with the same opaque name, and its doc comment already describes it as creating each level under `filePath` and returning the normalised path. So I will rename the helper in both classes to `createImapFolderPath`. The two copies stay recognisably the same operation.

I considered two other options. One was to leave the name and add comments. But `str1` is used in around ten places in this method, and a comment on the declaration does nothing for a reader who lands on one of the retry blocks. The other was to pull the helper into one shared place for both classes. That is a structural change: both copies depend on each class's own `client` and `filePath` fields. I keep this step to names only, so it is easy to review and carries no behavioural risk.

The local renames follow from the method name. `str` becomes `selectedPath`, since it is an entry the user chose. `str1` becomes `folderPath`, which matches the name the other class already uses for the same value. Inside the helper, `sb` becomes `segments` and `ab` becomes `normalized`. I have to catch the second `return ab` after the catch block, because `ab` is declared outside the try and that final return uses it too. The main risk in a rename like this is a missed occurrence in one of the nested retry loops. A stray `str1` would fail to compile, so the compiler guards against that. Because the method is public, I still need to search the project for any other callers of `getString1` on either class.

The edge cases stay as they are. A path with one segment creates a single folder. An already-existing level is skipped by the `existFolder` check. A separator at the start gives an empty segment after the split, and I am not changing how that is handled here. The per-folder `duplicatemailsset.clear()`, the `p.stop` check and the single root name from `calendar` are untouched.

A test should pin the behaviour, not the name. Given a relative path of "Inbox" plus the separator plus "Work", the helper should create `filePath/Inbox` and then `filePath/Inbox/Work` when they are missing, skip them when they already exist, and return "Inbox/Work". The upload loop should select and append only into `filePath` plus that returned path, and only for entries in `p.olmfolderlist` that equal the current `path`.